Several inner helpers, such as the countdown thread and countdown handler in the person registration screen, wrap their activity in a WeakReference and then immediately keep a strong copy of it. The weak reference protects nothing and suggests leak safety that isn't there. The code should plainly show what it holds, with countdown behaviour unchanged.

Right now `CountDownThread` and `CountDownHandler` each build a `WeakReference<PersonRegisterActivity>` in the constructor, call `get()` on it at once and store the result in a strong `activity` field. The activity is therefore strongly reachable the whole time, and the comment in `CountDownThread` admits as much. The weak field is probably never read again, but I still need to check the rest of the class before deleting it. The same pattern appears in the other registration screens, the splash handler, the update tasks and the partner adapter's view holder, so I am cleaning all of them the same way.

Another option is to make these holders truly weak: read `activityRef.get()` inside `run` and `handleMessage` and return early on null. That would change behaviour in every callback, and it is a separate decision that still needs a look. Here I keep the strong field, assign it directly and drop the now-unused import. The thing to verify is that the code compiles with no leftover `activityRef` uses and that the countdown still updates and resets the code button as before.